The list diff callback's overrides have single-letter names, so readers cannot tell which method compares item identity, which compares contents, and which returns the old or new list size. They should carry the standard DiffUtil callback names, making the diffing contract readable and less error-prone.

Right now ListDiffCallback overrides a, b, c and d. Only the bodies show what each one does. a compares whole items from mOldItems and mNewItems with ObjectUtils.areEqual, so it is the contents check. b compares only the keys produced by keySource.convert, so it is the identity check. c returns the new list's size and d returns the old list's size. I will rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, matching what each body does. The biggest risk is mixing up a and b, or c and d. A swap would still compile but would quietly change diff results.

Because these carry @Override, the abstract declarations in DiffUtil.Callback probably have to be renamed in the same step. Every other subclass and every internal caller of a, b, c and d then needs a look. A test should pin the mapping. Two items with equal keys but different contents should count as the same item but not the same contents. Each size method should return the size of its own list.